On the alarm dispatcher interface, createAlarmServer and createAlarmConsumer take the object's name first and its class second. That is the reverse of the class-then-name order the project's other factory calls use, such as creating a data source or an alarm dispatcher. Two adjacent String parameters in a different order are easy to swap silently. Both methods should take the class name first, then the name, and their documentation should match.

Today the AlarmDispatcher interface declares createAlarmServer(String projectItem, String alarmServerClass) and createAlarmConsumer(String consumerName, String alarmConsumerClass). Elsewhere, calls like project.createAlarmDispatcher(className, name) and createDataSource(className, ...) take the class first. Both arguments are plain Strings, so a caller who follows the usual order still compiles. The object is then built from the name and labelled with the class. Because the dispatcher creates objects reflectively, the mistake would probably show up only at run time. I am swapping the parameter order in both declarations and reordering the @param tags to match. The names and the InstantiationException contract stay the same.

The type system cannot catch this, so every implementation and caller has to be checked by hand. The new GenericAlarmDispatcher already uses class-then-name. I still need to look at any other implementations, and at any code that restores servers and consumers from XML and calls these methods. Overloading to keep both orders is not possible, since the signatures would be identical. A test should create a server and a consumer through the dispatcher with the class first. It should then assert that getAlarmServer by name finds the server, and that the consumer receives the alarms routed to it.